The wave chart drawing code still uses the old names for the chart slice type, its colour-key field and the tilt state's "has data" getter. Those have been renamed in the chart and home code to clearer names, so this lambda no longer matches its dependencies. It needs to follow the new naming for the slice type, its key field and the tilt check, so that it builds and reads consistently with the rest of the chart code. What it draws must not change: the same colours, heights, step joints and tilt behaviour.

Today the lambda reads tilt from `TiltState` through `getHasData()`. When there is data, it divides `animY.e()` by 28 for the rotation ratio and `animX.e()` by 120 for the squash ratio; without data both ratios are zero. It then walks the `slices` payload. It casts each item to `ChartSlice`, colours it with `PaymentCharts.colorForSource(slice.source)`, and uses `weight` and `endAngle` for geometry. For the step face it fetches the neighbour with `slices.get(nextIndex % slices.size())`. The joint is coloured from the neighbour only when `nextWeight > weight`; otherwise it uses the current slice.

The need is purely naming. The slice type is renamed, its `source` field becomes `label`, and the tilt state exposes the flag as a plain boolean accessor rather than a getter-style name. Everywhere this lambda touches those members it has to switch over. I could keep the old type as an alias or add a forwarding getter on `TiltState`, but two names for one concept are what this cleanup is trying to remove. A shim would also let other callers keep drifting, so I update the call sites directly.

Nothing in the arithmetic changes. The divisors, the modulo wraparound for the last slice, the min/max heights and the choice of which slice colours the joint all stay as they are. The one thing I need to confirm is that the renamed `label` field carries the same value that `source` did. `colorForSource` is keyed on it, so a semantic change there would silently recolour slices. I also need to check that whatever builds the `slices` list now produces the renamed type. If it doesn't, the cast fails at runtime rather than at compile time, because the list is raw.

Other uses of the old slice type, of `source` and of `getHasData()` across the project probably need the same treatment and still need a look. A test should pin down three things. Slice and joint colours for a fixed list match the previous output, including the wraparound from the last slice to the first. Both tilt ratios are zero when the tilt state reports no data. The taller neighbour decides the joint colour.